The deal repository calls Gson and Retrofit through short, unclear names: a generic type-capture class imported from an unclear package, and builder and factory methods called as single letters. Nobody can tell from reading whether a request body is HTML-escaped or how a service is built. The same pattern appears in several other API clients. I want this file to use the libraries' own readable names, with behaviour left exactly as it is, so the request building and cache parsing can be reviewed and maintained with confidence.

DealRepository depends on readable names for four things. The first is reading the cached ApiResponse<DealListResult>. The second is creating the DealService from the Retrofit instance. The third is serialising the deal-list request JSON. The fourth is turning the spDiscountIds list into a JSON tree. Today it does all of these through a_2 and through calls like getRetrofit().b(...) and new GsonBuilder().c().b(). The a_2 type works as Gson's TypeToken. The comment says an empty anonymous subclass keeps the generic signature, which a class literal cannot. The builder chain disables HTML escaping and then builds the Gson, and the retrofit call creates the service. I'm swapping each for the real name: TypeToken from com.google.gson.reflect, create, and disableHtmlEscaping().create(). I'm not wrapping them in helpers, because the point is plain, searchable calls to the libraries.

Nothing about the output may change. The anonymous-subclass form has to stay, or the generic type is lost. Escaping has to stay disabled in the request body. The spDiscountIds field must still be left out entirely when list is null, not sent as null. A few short calls remain, such as the trailing .e() on the type token and MediaType.d, and they still need a look before I rename them. I'm leaving them as they are here. DealDetailActivity, UserApi and ComplaintService get the same substitutions, so the whole codebase moves together.

Tests should pin down three things. The deal-list body should keep characters like < or = unescaped. A cached ApiResponse<DealListResult> JSON should parse into the correct generic types. The vote request should omit spDiscountIds when list is null and include the integer array otherwise.